The start page tests only cover the first-launch path, where the guide is shown before the user reaches the main screen. Nothing checks what a returning user sees. On a later launch the app should show the launch advertisement with its countdown and then open the main screen on its own. If the advertisement call fails, it should go straight to the main screen and leave the countdown hidden. Both paths need tests against the local backend replacement so that a regression in the splash flow shows up.

The existing start-page tests run `StartPageActivity` under Robolectric and assert on the first-launch path. That path goes through `GuideActivity` and ends in `MainActivity`, with `HomePageFragment` resumed. The later-launch branch is untested. It is chosen when the "is_first_launch" flag in the "tft_settings" preferences is false. On that branch the activity fetches a launch ad, shows `ad_count_view`, and hands off to `MainActivity` after a countdown. The ad call goes over OkHttp to the in-process backend, so replies arrive on other threads and are posted to the main looper. A plain `setup()` is therefore not enough to observe them.

I'll lean on `AppTestSupport`. Calling `store()` starts the backend. `idleUntil` spins the main looper with short sleeps until a condition holds and fails on timeout. For the success case I set the flag false, build the activity, and wait for the countdown view to become visible. I then assert that nothing has been started yet, so the ad is really on screen. After that I advance the main looper by four seconds with `idleFor` and expect `MainActivity` to be the next started activity. I'm probably assuming the countdown is at most a few seconds; if the real timer is longer this bound needs a look.

For the failure case I call `Backend.stop()` so the request fails. I wait until `peekNextStartedActivity` is non-null, without consuming it. Then I assert that it is `MainActivity` and that `ad_count_view` is GONE. One edge: the backend is shared across tests, so the success test must start it explicitly rather than rely on order. Both tests also write the preference themselves, so they don't depend on leftover state.